The psychic notes list crashes when a psychic's image list has fewer than four entries, because the adapter always loads the image at index 3. Rows for such psychics should render without crashing, so the list stays usable whatever the image data looks like.

In onBindViewHolder of ComposePsychicsListAdapter, the only guard before the Picasso load is a null check on psychic.images. The code then calls images.get(3) with no size check. Any psychic whose list holds zero to three entries throws an IndexOutOfBoundsException during binding, and that takes down the whole list. The existing comment already admits this. I'll extend the condition so index 3 is read only when images.size() is greater than 3, and update the comment to match.

I'm keeping the scope narrow. I'm not falling back to a lower index or clearing the view in an else branch. That means short or null lists still leave whatever image an earlier binding put there on a recycled row, and this is worth a later look. A test should bind rows with null, empty, three-entry and four-entry image lists. The first three should bind without throwing, and only the four-entry row should start a load of the fourth URL.